The popup menus in the archives screen, the monitor fragment and the home fragment configure QMUI popups with bare integers for direction (2 and 1). Nobody reading the code can tell what those numbers mean, and they would silently break if the library's values ever changed. Each call should state its intended direction by name, with popup behaviour unchanged.

Right now ArchivesActivity builds its menu with QMUIListPopup(context, 2, adapter) and then calls setPreferredDirection(1) before show(view). MonitorFragment and HomeFragment make the same setPreferredDirection(1) call on the popups they show. I read 2 as "no fixed direction" and 1 as "below the anchor", so I'll replace them with QMUIPopup.DIRECTION_NONE and QMUIPopup.DIRECTION_BOTTOM. I still need to confirm against the QMUI version we build with that these constants really equal 2 and 1. If they do, nothing changes at runtime and the only visible difference is readability.

Each of the three files needs a new import of com.qmuiteam.qmui.widget.popup.QMUIPopup. The constants are defined on QMUIPopup, not on QMUIListPopup, so I'll reference them there. setAnimStyle(3) is another bare number, but I'm not touching it here. I'll keep this change to direction only and check the matching animation constant separately. There's no new logic to unit-test. A manual check that each menu still opens below its anchor, with the same size and animation as before, should be enough.